The home page test's artist-row check is weak. It reads the second row's label from the adapter, then only compares it with the same row after the click. A wrong or empty row would still pass. The test should check up front that the tapped row visibly shows "Adele", then confirm that tapping it opens the artist details with that artist.

Right now the test reads `artists.getAdapter().getItem(1).toString()` into a local `name` and clicks `getChildAt(1)`. It checks the started intent's component and the "Adele" extra. Last, it checks that the child view's text equals `name`. That final assertion only proves the adapter item's string matches the rendered row. It never says the row reads "Adele". It also runs after the click, so a failure there would not point to the row. I'd rather hold the row view in a local, assert its TextView text is "Adele" before calling `performItemClick`, and click that same view. The test then ties what the user sees to the extra sent with the intent, and the adapter lookup goes away.

Casting the row straight to TextView assumes the list item layout's root is a TextView. The old assertion already made that assumption, so nothing new there. I need to import `android.widget.TextView` in place of the fully qualified name. The intent-class and playlist-button checks stay the same.